The ore filter's capacity of five ghost entries is written as a bare `5` in many places: the filter menu, its screen and the item tooltip. These copies must agree, but nothing ties them together. A future change to one could leave a slot loop, a bounds check or the tooltip cutoff out of step, which would show up as lost entries or wrongly handled clicks. I want the capacity defined once, next to the filter's stored data, and used everywhere. I also want the menu's load-guard flag renamed so its name says what it does. Player-visible behaviour should stay exactly as it is.

Today the menu hardcodes five in every place that touches the filter slots. The `ItemStackHandler` is built with size 5. The constructor adds slots in a loop to 5. `loadFromItem` and `writeBack` both loop to 5. `clicked` treats `slotId` from 0 up to but not including 5 as a phantom slot. `quickMoveStack` treats `index < 5` as a filter slot and scans 0–4 for duplicates and for the first empty slot. Outside the menu, the screen draws five frames and limits the red blacklist X to `slot.index < 5`, and the item tooltip caps the listing with `Math.min(stacks.size(), 5)`. These are about a dozen copies of one fact, spread over three classes.

The real risk is partial edits. The clicked and quick-move logic depends on the filter slots being menu ids 0 through 4, because the player inventory slots come after them. If someone widened the handler but missed the bound in `clicked`, a filter slot would get vanilla click handling and could take the carried stack. If the tooltip and `loadFromItem` disagreed, the tooltip would list entries the menu silently drops. I want one named constant, so that a reader sees why the bound exists and any future change is made in a single place.

I'll put the constant on `BoreFilterData` as `SLOTS` rather than on the menu. The capacity is a property of the filter's data. The item and the menu depend on that data already, and a menu constant would make the item class reach into the menu package just for a number. The screen then needs an import of `BoreFilterData`. While editing `renderSlot` I'll also import `Slot` instead of spelling out its fully qualified name in the signature. `BoreFilterData` itself probably caps or pads entries somewhere, and `writeBack` hands it all five stacks including empties, so I need to check whether its own code should use `SLOTS` too.

The second fix is the flag. `writing` is set to true for the whole load loop in `loadFromItem`, and `writeBack` returns early while it is true, so that filling the handler does not echo back into the item. The field's own comment says it is set while loading, but the name suggests the opposite. Renaming it to `loading` makes the guard in `writeBack` read correctly. There is no behaviour change as long as it is set before the first `setStackInSlot` and cleared after the last, which stays true.

A few edges deserve a note. Loading still truncates stored lists longer than the capacity and pads shorter ones with empties, and every ghost is forced to count 1. The tooltip still shows only the first entries up to the capacity. The slot layout `FILTER_X + i * 18` and the frame drawing assume a single row. A larger constant would compile but would overflow the panel, so the constant is not a free knob yet. Several comments still say "five" or "0-4". They remain accurate for now, but they would go stale if the value changed.

Tests should pin the behaviour as unchanged. The menu exposes exactly `SLOTS` phantom slots at ids 0 through `SLOTS - 1`. Shift-clicking one of them clears it without touching the inventory. Shift-clicking an inventory item fills the first empty slot, ignores a duplicate with the same components, and does nothing when all slots are full. Opening the menu leaves the filter's stored data untouched, which proves the `loading` guard works. The tooltip lists at most `SLOTS` entries for a filter that holds more.